The app's navigation graph lives inside a composable that builds its own NavHost with a hard-coded "login" start destination. That means it cannot be nested into another host, combined with other graphs, or started somewhere else. The routes should be declarable into whatever host the caller sets up. The login route should also resolve LoginScreen from its current package.

Right now AppNavGraph is a @Composable that takes a NavHostController and wraps every composable(...) route, from "login" down through the last onBack entry, in its own NavHost with startDestination = "login". Whoever calls it gets a finished host and has no say over the start destination or what else goes into the graph. I'll turn it into an extension on NavGraphBuilder, named appNavGraph, that only registers routes. The caller then owns the NavHost and the start destination. The Composable and NavHost imports go away, and the closing brace of the old host goes with them. I'm not switching to a nested navigation(...) block because that would change the route strings, and the header comment insists route patterns and navigate calls stay in sync.

The call site, probably the activity or root composable, has to create the NavHost itself and pass "login" as the start destination to keep today's behaviour. LoginScreen is now referenced as app.achievements.LoginScreen, so that move has to line up. A test should check that the host still opens on "login" and that a successful login reaches "home" with login popped.